This language selector activity refers to the app's generated resources through separate imports of R$id, R$layout and R$string, then uses those names for the layout, fragment and view ids, and the dialog strings. That dollar-sign form is not how nested resource classes are normally written in Java source, and it probably won't resolve against the generated R class, so the screen may not build. Resource references should use the usual R.layout, R.id and R.string style, and the screen should behave exactly as before: same layout, same tablet sidebar, same confirmation dialog text.

Right now doCreate inflates R$layout.activity_settings_language_selector and looks up the fragment through R$id.fragment_settings_language_selector. On tablets it also finds the sidebar through R$id.layout_settings_language_selector. The confirmation dialog builds its BasicConfirmationDialogData from four R$string entries: title, description, yes and no. Each of the three nested classes gets its own import from com.meldelix.wwf2.free. The generated R class declares id, layout and string as nested classes, and source code names them as R.id and so on. The dollar form is probably only a binary name, which is the likely reason these references fail to resolve. Why this file spells them that way is unclear.

The simplest fix, and the one Android code normally uses, is to import com.meldelix.wwf2.free.R once and qualify each reference. The alternative would be to keep three separate imports and write them as R.id, R.layout and R.string. That gains nothing and breaks the convention the rest of the code is moving to, since other activities are being switched to the single R import in the same way. Before I settle on the bare name R, I need to check that this file does not also import android.R, or the two would clash.

I am leaving the listener classes alone, including Words2UXSettingsLanguageSelectorActivity$1 and the dialog listeners. They are outside this task, though their odd names deserve a look later. Every resource name stays the same, so behaviour should not change. A test should confirm the module compiles, that the activity inflates its layout and finds the selector fragment, and that on a tablet the sidebar is found and the layout listener is attached. It should also check that the confirmation dialog shows the four expected strings.